In My Creations, a saved video that the media player cannot open is a problem. Its row lists that video but shows no duration, and it probably cannot be played. Every video in the list, even an unreadable one, should get a usable row and still open in the player.

Today the adapter in bdayMyCreationActivity calls MediaPlayer.create for each row just to read the duration. When the file cannot be opened, create returns null, and getDuration throws. The catch then leaves that row with only its title. Any setup after that point in the try, probably including the play button's click handler, is skipped, so the user sees a row that does nothing. The player is also never released. I am guarding the null so that a bad file shows a zero duration, and releasing the player once the duration is read. I am not widening the catch, because that would still skip the rest of the row's setup. The listing also needs to treat a null listFiles() as an empty folder.

The test writes a sixteen-byte broken.mp4 and dates it before the older video so that it sorts third. It checks the row title at position 2, clicks playBtn, and expects PlayVideoFromMyCreationActivity to be started with video_path set to the broken file's path.